Every Robolectric test class in the SDK's test suite builds its own harness. Each one starts the stub server, boots the example GameActivity, collects replies and native actions, and has its own waiting helper. In the login tests that harness lives in a base class only they can use. This duplication has drifted apart across classes and makes new tests awkward to write. I want one shared test base that the login, pay and ad tests all extend, with the same dispatch, reply and wait helpers everywhere. The tests should keep checking exactly what they check today.

Right now UserLoginRulesTest runs under RobolectricTestRunner and extends UserTestBase. It drives the SDK through dispatch(name, new HashMap<>()), dispatchNative(action) and reply(name). It also uses settle(), captureNative, map, replies and the login helpers dialogView and loginTp, which all probably come from that base. The pay and ad tests each carry their own copy of the same setup. That copy clears the ActionResponse INSTANCES and ActionCenter responses by reflection, starts a StubServer, points GameActivity at it, builds the activity, and loops on idling the main looper. The cause is simple: each class grew its own harness.

The shared base becomes SdkTestBase in the testing package. It owns the runner, the server, the activity setup, replies, captureNative, settle and a waitFor(condition) helper. It sends with send(name) when there is no payload and waits with awaitReply(name). I'm renaming rather than keeping dispatch and reply because the new names say what happens: send goes out, and awaitReply blocks until the reply lands. It can't be generic over every SDK module, though. Login state is module-specific, so it doesn't belong in the shared base.

That login state moves into UserJobsTest as package-visible statics. forgetLogin resets UserLogin.loggingIn, loginDialog, loginResultAction and pendingTryLoginAction. loginTp reads CombSdkInfo from "sdk_info". dialogView looks up a view in the login dialog. UserLoginRulesTest imports dialogView and loginTp statically and calls UserJobsTest.forgetLogin() in its own @Before. I'd rather reuse those helpers than duplicate them, even though it couples the two test classes. Both @Before methods also wait until the code config's CodeBook is non-empty. The shared base only brings the activity up, and login requests probably need that config loaded before they can be signed.

One step needs more than a rename. After the native "native-reply-action-tap-login-code" action, the test used to wait on reply("taptap-getcode"). Now it waits until loginTp() equals "app-taptap". That ties the test to the observable login state instead of a reply name. It also guarantees the stored login type has switched before the next user_login_show_dialog, which is exactly the precondition for asking "sdk-get-tap-info-try-req". visitorLogin still clears replies after its reply, so later awaitReply calls don't pick up stale entries. The loop over failing vendor getcode actions still clears replies between cases for the same reason.

Some edge cases need care. Static UserLogin fields leak between tests in the same JVM, so forgetLogin has to run before every test, not only in the class that defines it. Any test that sets UserLogin.loggingIn = true would otherwise poison the next one. settle() stays where the test only needs the looper drained, not a specific reply. For example, the check that a denied oppo getcode while logging in shows a toast and produces no reply must not wait for a reply that never comes.

Other changes follow. UserTestBase probably has no users left once UserJobsTest moves too, so it needs a look and likely removal. PayActionResponseTest and AdvBridgeTest drop their own harness and keep only module-specific setup: waiting for the pay list, capturing natives, and resetting StubNativeModule.answerPaid. The assertions should stay the same. The vendor button order and tag, a single vendor ask when the vendor is the only login, error codes 5 and 0 per vendor, the 10029 fallback showing the mobile view with close hidden, and start_onekey_auth replying errCode 1 once loggingIn is false. They should pass reliably when the classes run together in any order.